When a mail is delivered while the rebunder's file service is down, even though the rebunder server reference still exists, the delivery should still succeed locally. The missed files should be logged so that a later flush brings the rebunder up to date. Today the remote failure breaks or loses that synchronisation.

In FileServiceImpl, when rebunderServer and myServerObject are both non-null, delivery calls myServerObject.deliverMail directly. Only the case where myServerObject is null writes a "newFile" entry through rebunderLog. If the stub is held but the remote FileServiceServer process has died, deliverMail throws RemoteException. That exception escapes and the file is never logged, so a later flush has nothing to replay. I'll wrap each of the two deliverMail call sites, for the sender's copy and for each recipient's "/in" copy, in a catch for RemoteException. The catch logs at info level and calls rebunderLog(sentpath, "newFile " + newfilename), the same as the null-stub branch. Catching at the call site keeps the mail saved locally instead of failing the whole transfer.

For the test I'll kill only the FileServiceServer processes in the zb netns and clear /mailbox/mailtemp. Then I'll check five things. transfermail returns null. The .flushlog next to INBOX has newFile entries for both INBOX/in and INBOX/sn. The inbox tree holds 3 entries and mailtemp is empty. After startB and flush, B's tree matches.